When the notification service receives a second start command while it is already running, it begins polling a second time without stopping the first poll. Each extra start leaves one more timer running in the background, so the server gets polled repeatedly and the same notifications can be posted more than once. A repeated start should leave exactly one active poller, however many times the service is started. The existing test of the service also needs to confirm this, so the leak does not come back.

In notificatioService, startTimer assigns a new java.util.Timer to the timer field every time it runs. Each start command probably reaches startTimer, so a second start overwrites the field while the old Timer is never cancelled. Its thread keeps running and keeps polling, and the service loses its reference to it, so stoptimertask can only stop the newest one. The orphaned timer then runs until the process dies.

The simplest fix is to call stoptimertask at the very top of startTimer, before the new Timer is created. I prefer this to guarding with something like "if timer is null", which would ignore a restart. Replacing the timer keeps the restart semantics and resets the schedule cleanly. On the first start the field is still null, so stoptimertask still needs a look to confirm it checks for null before cancelling. Since stoptimertask is also what the test's finally block calls, reusing it keeps one cancellation path.

For the test in HomeTest, I need a count of live timers that does not rely on the service's internals. Every java.util.Timer owns a thread whose class name is java.util.TimerThread, so a small helper can count threads of that class through Thread.getAllStackTraces. I take a baseline before building the service, because other tests or the framework may leave timers alive. Then I keep the ServiceController instead of discarding it, issue a second startCommand after the existing notification checks, and wait until exactly one timer above the baseline remains. The wait matters because a cancelled TimerThread takes a moment to exit.